Several read methods in the database helper cast the result of Cursor.getInt to int, even though getInt already returns an int. These casts add noise, can trigger "unnecessary cast" lint warnings, and make readers wonder whether a narrowing conversion is intended. Please remove the no-op int casts in the product, related-stock and price readers while keeping all behavior identical.

In readProduct, readCmdRelStk and readPrice, values from the cursor are assigned with an explicit (int) cast around cursor.getInt(...). Cursor.getInt returns int, so these casts convert int to int and do nothing. They sit next to casts that do matter, such as (short) for Year and (byte) for Month and DayWeek, and that mix makes it harder to see which conversions truncate. I drop only the int-to-int casts on GroupID, Digits, RefreshUnit, RelatedStockID and Price. The (short) and (byte) casts stay because they narrow the value. The result is bit-for-bit identical, so no other code needs to change.

There is also a leftover (int) index on RelatedStkCount. Index is already an int, so that cast is just as redundant. I keep the scope to the getInt casts here, but it could go in the same cleanup. A test would only need to confirm that the readers still fill these fields with the same values from a seeded database, including the 256-entry limit on related stocks. Beyond that, a compile and lint pass is enough.